Tapping a dividend row in the stocks tab's economic calendar does nothing today. Users expect a tap to open the info screen of the instrument the dividend is paid on, the same screen an event's trading button opens. This should work whenever the back end names an instrument for the dividend.

Right now DividendAdapterComponent gets a lifecycle owner provider, the ChartDataSource, a ResourceProvider and MaintenanceInfo. It passes the last three into DividendViewModel in createViewModel. Nothing in that chain can navigate, so a row has no way to open an instrument. The Dividend model also lacks an instrument id, so I am adding a nullable instrumentId to it. It stays null when the back end does not name an instrument, and the tap handling will probably need to ignore a row in that case. Rather than hand the raw Navigator to the view model, I am wrapping the InstrumentScreen dispatch in a small InstrumentOpener built from the app's navigator provider. That keeps the view model free of screen-construction details.

The component takes the opener as a new constructor argument, stores it in a public final field, and forwards it to DividendViewModel. The injection in injectStocksTabFragment has to build one. EarningAdapterComponent stays as it is. A test should check that the view model receives the same opener the component was given, and that opening dispatches an InstrumentScreen carrying the row's instrument id.